The sent orders page misbehaves in a few everyday situations. If the phone is turned and the user then checks an order's status, the result dialog should appear on the screen they are actually looking at, not on the one that existed before turning. When the server refuses the status request because the login token has expired, the user should see the usual " Order  Status Failed!" message rather than nothing. And typing a search while rows are checked leaves a selection that no longer matches the filtered rows, so searching should end the selection.

The sent-order tests currently open the page with sentPage() and never turn the phone. So they say nothing about which activity the status dialog attaches to. The status check probably keeps a reference to the activity it was created with. After a configuration change that would be the destroyed one, and the dialog would go nowhere visible. Selection on the list is kept by row position. A search that changes the adapter's rows would therefore leave getSelectedIds() pointing at whatever rows now sit in those positions. The status failure path is only exercised for an order the server does not know. A refused request, HTTP 401, probably takes a different branch that may skip the failure dialog.

I want the fixes to live in the code the user touches, not in the test, and the test to pin the visible outcome. For turning, the test starts MainActivity through a helper that recreates the activity, with the same FRAGMENT_INDEX and ORDER_FRAGMENT_POSITION extras sentPage() uses. It asserts with assertSame that the dialog's activity is the new one. The draft test gets the same treatment for sending, so both order pages are checked after turning. That is better than only dismissing dialogs on destroy: the user would then lose the answer entirely.

For search, I check row 0 first, then set the query, and expect the selection to be empty right away, before waiting for the filtered count. Clearing on each query change is simpler and more honest than trying to map positions to order ids across filters. For the 401 case, I dismiss the previous failure dialog and set an expired token through SharedPreferencesHelper. I ask again for row 0, which had succeeded earlier, so only the token differs. Then I wait for the exact same failure message.

Beyond the fragment and adapter code, the base test class probably needs startTurned and latestDialogActivity, or I need to check they already exist. The fake server has to answer an unknown token with 401. The draft test also gains a check that an order whose header is missing still opens its details with "0 Item". That touches the details screen's handling of a missing order header as well.